Our hand-maintained data binding implementation classes (such as AccountOverviewPftdBindingImpl) ignore the generic variable-setting path. Layouts, include tags or adapters that set a variable by its BR id silently do nothing. Each binding should accept its declared variables through that generic path and report whether it handled them.

AccountOverviewPftdBindingImpl currently exposes only the typed setter, setPftdOverview. Anything that goes through the ViewDataBinding contract, a generic adapter or a parent layout passing a variable into an include, calls setVariable with a BR id instead. Without an override, that call does not reach setPftdOverview, so the overview is probably never bound. The constructor's invalidateAll then leaves every row with false visibility. The same gap exists across the other binding implementations, so I am fixing them all together.

I will override setVariable and compare the id against BR.pftdOverview. On a match I cast to PFTDOverview, delegate to the typed setter and return true; otherwise I return false. Delegating keeps the dirty-flag and rebind logic in one place. Bindings with two variables get an else-if chain. The class needs an import of the BR class. Tests should check that setVariable with BR.pftdOverview binds the overview and returns true, and that an unknown id returns false and changes nothing.